In the share handler of DynamicActivitiesActivity, the share dialog sits in a local variable with a cryptic abbreviated name, which makes the method harder to read and maintain. Give it a descriptive name, with no change to how sharing behaves.

When the user is logged in, the share handler in DynamicActivitiesActivity creates a ShareActionDialog. It sets the activity, target URL, title, subtitle, image URL and umShareListener on it. It then adds the dialog through a FragmentTransaction under the tag ShareActionDialog.class.getSimpleName() and calls commitAllowingStateLoss. The local variable is called bsd. That name is unclear and probably left over from an earlier dialog type, so anyone reading the method has to work out what it holds. Renaming it to shareActionDialog states the type at a glance.

This is purely a rename inside one method. Every use of the variable, including the transaction.add call, has to change together. The fragment tag, the setter calls, the not-logged-in branch that starts LoginByPasswordActivity, and the commit mode all stay as they are. Since nothing outside the method refers to a local variable, nothing else in the project has to change. No new test is needed beyond confirming the code compiles and the dialog still shows with the same tag.